The feedback submit service still imports the old `unnamed.NetworkUtils` helper and hands `WeatherUpgradeImp.uploadImages` an `UploadCallback`. The shared helpers and the upload callback type are being replaced across the app, so this file no longer builds. It must be moved onto the current network utility and the current image-upload callback so feedback with screenshots keeps submitting.

FeedBackSubmitService compresses the attached images and then passes the compressed files to `WeatherUpgradeImp.Companion.getInstance().uploadImages` with an anonymous `UploadCallback`. That callback's `onComplete(List<String> imageUrls)` fills in the image URLs before the feedback goes out. Its network checks use `unnamed.NetworkUtils`. Other modules are being moved off the old `unnamed` helpers. `XNNetworkUtils.isNetworkAvailable` now delegates to `app.util.NetworkUtils`, and the upload API is changing on the `WeatherUpgradeImp` side. So the old imports will break this service.

I plan to swap the import to `app.util.NetworkUtils` and the anonymous class to `UploadImagesCallback`. The existing override should keep the same `onComplete` signature, but that needs a check against the new interface, including any other methods it declares. The comment in `onComplete` says that a null or empty URL list leaves `imgUrl` as it was and the feedback is still submitted, and that behaviour should not change. I also need to confirm that `app.util.NetworkUtils` has the same static methods this file calls. A test should submit feedback with images and without network, to check both paths still reach the existing submit logic.